The mirror editor screen's code carries a lot of noise that makes it harder to read and review. There are explicit casts on view lookups that the compiler no longer needs, and a redundant cast around a rounding call. Extra brace-only blocks nest the image-loading and save logic one level deeper than needed. Temporary variables exist only to be returned or passed once. An anonymous Runnable in the frame adapter is built and then thrown away. I want this code tidied, like the blend, overlay and sticker screens, with no change to what the user sees or does.

Right now the activity sets up its four horizontal recycler views through four named LinearLayoutManager locals, each used exactly once. In several places, the image setup, the mirror and 3D selection handlers, and the done-menu branch, the try/catch around the Compressor call or the save logic sits inside a bare pair of braces that does nothing but indent. The text-sticker setup casts every findViewById result to EditText, LinearLayout, ViewGroup, CustomViewPager, SmartTabLayout or View. StickerView gets the same cast earlier on. The background alpha is computed as (int) Math.round(opacityBGProgress / 100f * 255).

None of this is a bug. It is just clutter. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I should confirm the project's compile SDK and support library give the generic signature, which the sibling activities already depend on. The rounding cast needs more care. Math.round(float) returns int, but Math.round(double) returns long. Dropping the cast is only correct if opacityBGProgress / 100f stays a float, which means opacityBGProgress must not be a double. I need to check its declaration in Fragment_Text before I remove the cast. Otherwise setAlpha would be handed a long and the build would fail. If it is an int or a float, the value is identical, and the comment's example of 50 mapping to 128 still holds.

The odd part is the anonymous Runnable in FrameAdapter's click handler. It is instantiated and never posted, run or stored, so it never executes. If it did run while downloadComplete was true, the while (downloadComplete) loop would spin forever while setting the progress bar to GONE, so keeping it would be worse than deleting it. Removing it changes nothing at runtime, and it matches the overlay screen, where the same unused runnable is also going away. I will not try to wire up hiding the progress bar here. Whether the bar is hidden elsewhere when downloadFrameImage finishes is a separate question for a later look. I should also check that downloadComplete is still read elsewhere, so I don't leave a field that has become pointless.

Flattening the bare blocks has to keep scoping intact. In the done branch, the block declares a local Bitmap bitmap that shadows the field. Without the braces, that local is scoped to the else-if branch instead, which ends in return true. So no later code in the branch can see it by mistake, and the shadowing stays exactly as before. In the other blocks, only the try/catch lives inside, and actualImage stays local to the try. The order of statements is unchanged everywhere: lock, capture, tempImage, ad or intent, unlock. The catch types also stay as they are. That is a general Exception in setup and IOException in the two selection handlers.

Inlining the layout managers and the FrameAdapter.ViewHolder return is mechanical. Each value was used once, and nothing else references those names, so there are no other call sites to update in this file.

Since behavior should not move, the real check is that the module still compiles, especially the setAlpha lines and the generic lookups. After that, a quick manual pass is enough. The mirror, 3D, filter and frame strips should still scroll horizontally. Picking a mirror or 3D option should still reload and show the image. Adding a text sticker with 50% background opacity should look the same as before. The done action should still produce the captured image and open the share screen, or show the interstitial when one is loaded.